The main activity is full of bare numbers whose meaning is unclear. The slide-menu animations pass raw 0s and 1s as coordinate types. The Wi-Fi settings request code is written as 1002 where the activity is launched and as 0x03ea where the result is checked. Handler messages are sent as 7, 8, 10, 11, 12 and 13, and the discovery broadcast port is a literal. This makes the code hard to read and lets matching values drift apart. I want every one of these to use a meaningful name, with behaviour left exactly as it is.

The activity builds `OpenAnimation` instances in the slide-menu touch handling and in the expand/collapse paths. Each call passes coordinate types as plain 0 and 1 next to the float values. Those integers are the Android `Animation` type codes: 1 is `Animation.RELATIVE_TO_SELF` and 0 is `Animation.ABSOLUTE`. So the calls already mean "X relative to self, Y absolute at 0". A reader can't see that without knowing the framework constants by heart. The argument order also mixes widths, durations, types and values, so a misplaced 0 or 1 is easy to miss. I'll spell out the framework constants in every one of these calls and leave the values and positions where they are, so the animations behave the same.

The Wi-Fi settings round trip is the clearest hazard. `startActivityForResult` passes 1002, and `onActivityResult` compares against 0x03ea with a commented-out name. They happen to be the same number. But anyone changing one literal would silently break the return check that calls `wifiConnected()`. Both sides should refer to one named request code, `SUBACTIVITY_WIFI_SETTING`. Then the launch and the result check can't disagree.

The handler traffic has the same problem. The download thread reports cancelled, failed and succeeded as 13, 12 and 11 through `triggerHandler`. The profile registration path posts 8, the profile refresh posts 7, and the WDS wait loop posts 10 with the elapsed seconds. I'll use names that say what each message does: `HANDLER_DOWNLOAD_CANCELLED`, `HANDLER_DOWNLOAD_FAILED`, `HANDLER_DOWNLOAD_SUCCEEDED`, `HANDLER_PROFILE_REGISTRATION_DIALOG`, `HANDLER_REFRESH_PROFILE_PAGE` and `HANDLER_WDS_UPDATE_PROGRESS`. The `hasMessages`/`removeMessages` pairs that keep only one pending message must use the same name as the `message.what` they guard. Otherwise the de-duplication quietly stops working. Replacing all three uses in each block together avoids that.

These constants have to hold exactly the old values: 11, 12 and 13 for the download outcomes, 8, 7 and 10 for the others, and 1002 for the Wi-Fi request. Whatever dispatches on `msg.what` probably still switches on these numbers. That handler needs a look, and its cases should move to the same names so that sender and receiver stay in step. Where the constants are declared, and whether some already exist, also needs checking. The comments that still say "message 8" and "message 7" are worth rewording to the new names while I'm there.

For the broadcast, the `DatagramPacket` is sent to port 2050 next to `AsyncTaskWDSRequest.getBroadcastAddress()`. The port belongs with that class, so I'll refer to `AsyncTaskWDSRequest.PORT` rather than keep a second literal here. I still need to confirm that the constant exists there with value 2050 and is visible from this activity. If the task listens or replies on that port elsewhere, those places should use the same constant.

Nothing here should change runtime behaviour, so testing is mostly about pinning the values. A simple check should assert that the Wi-Fi request code equals 1002. Each handler constant should equal its former literal, and the WDS port should equal 2050. Beyond that, I'd exercise the flows by hand. Dragging the slide menu open and closed, and tapping to expand and collapse, should look identical. Returning from the Wi-Fi settings screen should still run the connection check. Cancelling, failing and completing a download should each reach the matching handler branch. Repeated profile posts should still leave at most one queued message.